The category-transaction fragment for perut hiyuvim still depends on a base class and helpers with opaque one- and two-letter names: `d`, `nc`, `mc`, `Rb`, `fc`, `Kf.a.C().L3` and the `bg.a.a_2` screen enum. Reading it means guessing what each call does, and the sibling search, profile and lost/stolen fragments are being moved off the same names.

This fragment should use the readable base class, session store and screen identifiers that those siblings are moving to. Behaviour must stay exactly the same: the same title, navigation, stored data and permission request.

Today the fragment extends `d` and reaches its behaviour through terse inherited calls. In `setupRecyclerView`, `nc(4)` and then `mc(...)` set the title to a left-to-right mark followed by "title :categoryName". Navigation to the details, new details and charge-fee screens always goes through `Rb(ScreenType, args)`. The storage permission request in `t4` goes through `fc(...)` with request code 0. After a successful summary response, the data is stored with `Kf.a.C().L3(...)`. `A2()` returns a constant from `bg.a.a_2`. Elsewhere the class already uses `AppSession.getInstance()` for `getInterface382Do()` and `getSplashResponse()`, so session access is split between two styles.

None of this is broken. The problem is that nobody can tell from these call sites what `nc`, `Rb` or `L3` mean. The search, profile-details and lost/stolen fragments are moving to the same readable names in step. If this fragment stays on `d`, the old base and its aliases must be kept alive for one holdout.

My plan is to switch the superclass to `BaseFragment2` and use its named helpers. `setToolbarTitleRes` replaces `nc`, `setTitleText` replaces `mc`, `openFragment` replaces `Rb`, and `requestPermissionsTracked` replaces `fc`. I'll store the 656 data through `AppSession.getInstance().setInterface656Do(...)`, which fits the `AppSession` calls already in the file. `A2()` will return `ScreenFactory.Screen.PERUT_HIYUVIM_CATEGORY_TRANSACTION`.

I could add private wrapper methods with good names inside this fragment and keep extending `d`. That would spread the same aliases across every fragment instead of fixing them once, so I'm not doing it. The `A2` and `t4` overrides keep their current names because the interfaces they implement are not part of this change.

The details need care. The argument 4 stays exactly as it is. The search fragment passes `View.INVISIBLE` to the same helper, so 4 probably means that, but I won't rewrite the literal here. The title string keeps its leading U+200E mark and its "%s :%s" format. In the summary success branch, storing the 656 data must still happen before `openFragment(PERUT_HIYUV_DETAILS_NEW, args)`, because the next screen probably reads it from the session. `pendingRow` must still go into the bundle under "hiyuv_details_transaction_row". In the charge-fee callback, the null check on `pendingBundle` before opening `PERUT_HIYUV_DETAILS` stays, as does the `serviceError` fallback. Several calls remain unchanged: `Ve.b.ic()`, `s.lc(...)`, `se.d.f().o(...)` and `e.b().n(...)`. I also need to check whether `Kf.a.C()` still offers `L3` for other callers, or whether every caller is moving together.

Tests should pin down a few things. The title text with its leading mark must come out the same. Each of the four navigation branches must open the same `ScreenType` with the same bundle contents; for the charge-fee screen, that bundle is the response under `EXTRA_CHARGE_FEE_DATA` merged with `pendingBundle`. The 656 data must be readable from the session when the new details screen opens. The permission request must ask for read and write external storage with code 0. `A2()` must report the category-transaction screen. A build of the sibling fragments will confirm that every helper they now call exists on `BaseFragment2`.